The request classes behind the login, forgot-password, platforms and settings calls hold their presenter in a field named `view`. That name is misleading, because the object is a presenter and not a view, and it muddles the MVP layering for anyone reading or changing these classes. The field should be named for what it holds. Behaviour must not change.

In LoginRequest the constructor takes a LoginPresenter but stores it in a private final field called `view`. Every callback then goes through that field. onSuccess calls onLoginSuccess when the status is 200 and onLoginFailure(config, null) otherwise. onError calls onLoginFailure(null, error), but only for the LOGIN tag. Someone reading `view.onLoginFailure` could easily think this class talks straight to the UI. The constructor parameter is already called `presenter`, so the field name is the only thing out of line.

I'll rename the field to `presenter` and update each place that uses it. None of the branching, status checks or logging change. I could add a comment to the `view` field instead, but a comment keeps the confusing name in the code, while the rename fixes it. The field is private, so nothing outside the class depends on its name. ForgotPasswordRequest, PlatformsRequest and SettingsRequest have the same `view` field, so I'll rename them too to keep the four consistent. Since behaviour doesn't change, existing tests should pass unchanged.